When the Kuaishou splash ad comes back empty, the holder returns without telling anyone. Neither onFail nor onClose fires, so the caller hangs on the splash screen with nothing to show. An empty load should be reported as a failure with the no-ad error code, the same way other ad paths report it. Separately, showing the ad should not overwrite the layout params the host app set on its FrameLayout.

Right now onSplashScreenAdLoad in KsSplashAdHolder does a bare return when ksSplashScreenAd is null. That leaves adCallbacks without any signal. A splash screen usually waits on onFail or onClose before it moves on, so this probably stalls the app. The fix is to call adCallbacks.onFail with data.adLogId, the lib_ad_error_no_ad string, and AdErrorCode.noAdCode(). The native express holder, AdLoader, SplashAdController and the new per-format dispatchers use this same trio for their unmatched-channel and empty-result cases, so the splash path should report the same thing. Returning the call's result keeps the early exit short. It works as long as onFail returns Unit, which I should confirm in AdCallbacks.

The second problem is in showAd. It replaces frameLayout.layoutParams with a plain ViewGroup.LayoutParams. That throws away whatever margins, gravity or parent-specific params the host gave its container, and a bare ViewGroup.LayoutParams can be the wrong type for the parent. What I actually want is for the ad view to fill the frame. So I'll leave the frame's own params alone and pass MATCH_PARENT params to addView for the child.

Tests should check three things. A null load calls onFail exactly once with the no-ad code. A successful show keeps the frame's original layout params. The added child uses MATCH_PARENT in both dimensions.